The contact insert path in MultiTaskRunnable builds its list of row ids through local helpers in ResultUtilsKt instead of the standard Kotlin collection utilities. The wider codebase is moving off these helpers, so this path should use the standard builder as well. Id order and count must stay exactly as they are.

Today the insert block creates a mutable list with ResultUtilsKt.newList(). For each entity in dedupedContacts it binds the statement, runs executeInsert, and appends the returned row id as a Long. It then freezes the list with ResultUtilsKt.freeze into contactIds. The statement is released in a finally block. The comment says ids.get(i) must line up with dedupedContacts.get(i), and the later loop depends on that. Other files are moving the same way, from ResultUtilsKt.listOf, plus, collectionSizeOrDefault, toList and lazy to CollectionsKt and LazyKt. This site should follow.

The natural match is CollectionsKt.createListBuilder() paired with CollectionsKt.build(). That gives the same build-then-seal pattern as newList/freeze, and I need the import for kotlin.collections.CollectionsKt. I keep the loop and the try/finally as they are, so append order still follows iteration order and the alignment holds. One thing to check is whether anything later mutates contactIds, because a built list is read-only. A test should insert several deduped contacts and assert that contactIds has the same size and order as the returned row ids. It should also cover the empty-input case.